The half-hour offset test in DayScreenTest states each offset twice: once as the saved string ("9.5" or "-3.5") and again as hand-worked minutes (570 or -210). The two can drift apart unnoticed. The expected hour count should follow from the one offset value actually saved.

Right now the test picks `late` from whether the current UTC minute is at least 30. It saves "9.5" or "-3.5" as the time zone and then expects `24 - utc.plusMinutes(late ? 570 : -210).getHour()` items in the hourly list. The minutes are the same offsets worked out by hand. If someone edits one literal and not the other, the assertion checks against the wrong hour. It may still pass at some times of day and fail at others. I'll hold the offset as a single double, `halfHour`, save it with `String.valueOf`, and get the expected shift from `Math.round(halfHour * 60)`.

`String.valueOf(9.5)` and `String.valueOf(-3.5)` give exactly "9.5" and "-3.5", so the saved JSON stays the same. Both values times 60 are whole numbers, so rounding is exact. The long result feeds `plusMinutes` directly. CityTimeZone's GMT string building is being tidied to work from the absolute minutes at the same time. The negative case, "-3.5" becoming "GMT-3:30", is what this test should keep pinning down, along with the east case.